DataBuffer.read ignores its count argument and always hands back up to 5120 bytes. That forces callers to keep a spare 5120 bytes free in their destination. As a result, the decoders stop topping up their 51200-byte input buffers while less than 5120 bytes of room is left. Reads should respect the requested count so callers can fill their buffers all the way.

Right now read in DataBuffer computes readCount as the smaller of 5120 and getAvailable(), and never looks at count. Its doc comment even says it returns at most 5120 bytes "whatever count is". Because of that, the stream and H264 decoders can only call it when more than 5120 bytes of room remain, passing 5120. The final slice of their 51200-byte input arrays never gets filled. Passing a smaller count would not protect them: the copy could still write up to 5120 bytes past the offset.

I'll clamp readCount to count right after the 5120/available computation. The wrap-around logic and read-position update then work on the clamped value. I'll reword the doc comment to match. With that in place, the decoders can change their guard to "any room left" and request exactly 51200 minus the current length. A test should check three cases: a count under 5120 with more data available returns exactly count bytes and advances the read position by that much; a count above 5120 still caps at 5120; count 0 returns 0. A wrapped read clamped by count should also come out right.